When the score server answers with a reply whose second field is not a number, for example "0|x|", the fetcher does not end cleanly with return code 1 as it does for a missing separator or an unreachable server. Such malformed replies should count as failures too, ending with code 1, so callers see one consistent failure result whatever is wrong with the reply.

Today ScoreFetcher's run sets state 1, fetches, sets state 2 and then parses returnCode from resultHolder.returnValues[1] with Integer.parseInt. Only IOException is caught, and that path prints "commandFails", sets state to 2 and sets the code to 1. A reply like "0|x|" gets through the fetch but makes parseInt throw NumberFormatException. That is unchecked, so it escapes the catch and never reaches the failure path. The cause is the narrow catch, not the parsing itself. I could add a second catch just for NumberFormatException, but widening to Exception is simpler and also covers other runtime failures in the same block. The failure path already does the right thing, so every failure should reach it. The comment about the second field also needs updating so it says a non-numeric field counts as a failure.

For the test I extend MidletTest's local server so that the query "word" answers "0|x|", and I assert that fetch returns code 1. The existing "bad" case and the no-server case both stay in the same test, and I rename the test so its name mentions the code case.